The scheme-name lookup task, and several other network tasks, send their result broadcasts through a cryptically named class, b.n.a.a. Nobody can tell from the code what it is or which library it belongs to. The goal is to have these tasks deliver their in-app result intents through the standard AndroidX local broadcast mechanism under its real, readable name. Receivers should get the same intents as they do today.

In SchemeNameTask's onPostExecute, the code gets a broadcaster with b.n.a.a.a(context) and calls its a(intent) in two places. One intent goes out when status is "1" and there is more than one scheme name. The other carries the status text when it is "Error" or "buy_new_scheme_exception". The pattern appears to be LocalBroadcastManager with opaque names, but nothing in the code says so, which makes it hard to maintain and easy to break. I'll switch to androidx.localbroadcastmanager.content.LocalBroadcastManager: getInstance(context) and sendBroadcast(intent). Receivers are probably registered through that same class, though I still need to check that they are registered on the same manager, or the intents will never arrive.

Branch logic, intent actions and extras stay exactly as they are. An empty reply still sends nothing. The same replacement goes into ServiceResultTask, VersionCheckTask, SchemeSearchTask, StaticDataTask, FatcaStatusTask, FundEnquiryTask and TransactionStatusTask so the project stays consistent. The build also needs the AndroidX localbroadcastmanager dependency, which I should confirm. A test should send a status "1" reply with several scheme names and check that a registered receiver gets service_positive_result, scheme_name_result and the resultant_list. It should also check that an "Error" status still arrives with its message.